Serializing a low-latency synchronization config fails with a ClassCastException whenever the encoder's composite is not the one specific encoder type the serializer assumes. The config should serialize with any encoder, such as a standard JSON one, and round-trip through deserialize unchanged.

Right now `serialize` opens a structure and then casts the returned `CompositeEncoder` to `z6.b_2` three times: `y` for `playbackRateThreshold` and `seekThreshold`, and `A` for `playbackRate`. Any other encoder implementation throws at the first cast it reaches. The same pattern appears in sibling serializers, and one of them has a comment saying the cast throws for any other encoder type. I am fixing them together.

I will wrap the composite in `new z6.b_2(null, composite)` instead of casting it. That keeps the existing `y` and `A` calls, and whatever `b_2` does around them, intact. The alternative is switching to plain `encodeXxxElement` calls, as the CAF options serializer does. That would mean confirming the exact element types here, and `A`'s meaning is unclear. The default-skipping conditions, the 1.0 and 4.0 literals, and `endStructure` on the original composite stay as they are.

The second condition checks `shouldEncodeElementDefault` at index 0 rather than 1. That probably deserves its own look.

Tests should serialize with a non-`b_2` encoder without throwing. They should also check that thresholds at and off their defaults round-trip to the same values.